The user profile configuration handler still reaches its ID profile and workflow configuration services through the old service registry singleton. The rest of the code is moving to a different service lookup, so this handler falls out of line with it. Getting, merging and updating profile configuration should keep the same behaviour, including the permission check, but use the same service access path as the other pages and workflows.

Today the handler looks up services in four places. In the getter it fetches the IdProfileService from ServiceRegistry.getInstance() and returns the current user's IdProfileConf as a map. A second method reads both the IdProfileConf and the WorkflowConf for getUserId(), merges the two maps and adds the mail-OTP access entries. The update method passes the request parameters, user id and org id to updateConfig. The same project-wide switch from ServiceRegistry to ServiceLocator also touches BasePage, ExternalSignWorkflow and SecSignIdUserService, and this handler has to follow it. If it kept calling ServiceRegistry, it would depend on a lookup path the other code has left.

The smallest fix is to replace the getInstance() receiver at each call site and leave the getter names and arguments as they are. These calls already go through getIdProfileService and getWorkflowConfService, and I'm assuming ServiceLocator offers the same getters. I still need to check that and whether it throws the same exceptions. I also need to update the import, and it's worth searching for any ServiceRegistry uses left in this file. Introducing a field or an injected service would make the change bigger for no gain. The isAllowed check and its 403 error stay untouched. A test should assert that get, the merged get and update still return the same map keys, that the mail-OTP entries are still included, and that updateConfig receives the user id and org id.